The controllers that extend BaseController override its lifecycle hooks under names that differ from one controller to the next. CameraPreview's overrides need to follow the single naming set the base class now uses. Without that, every controller has to be read separately just to learn its hook names.

CameraPreview currently overrides onAttachService, onToggle, onResume and onPause from belrenor.liba.BaseController. All four bodies are empty. The sibling controllers are moving to one vocabulary: onServiceConnected for the service hand-off, onVisibilityChanged for the visibility flag, and findViews, bindListeners and initData for the view-setup steps. CodrawMenu is getting the same four renames that CameraPreview needs, so I will follow that mapping. onAttachService becomes onServiceConnected and onToggle becomes onVisibilityChanged. The empty onResume slot becomes findViews and the empty onPause slot becomes initData.

Because the bodies are empty, no behaviour moves between slots. The only risk is a compile break, since @Override catches any name that no longer exists in BaseController. The remaining overrides in this class should still be checked against the base signatures. Any caller elsewhere that invokes the old names directly also needs updating. A build of every BaseController subclass is the real test.